In the member list, tapping a member whose card has expired (ISINVALIDDATE of 0) shows a prompt saying the card has expired and asking whether to extend it now, with the confirm button labelled "延期". Tapping that button should open the extension dialog, where the cashier picks a period and confirms, and the new validity date is sent to the server. Today the extension does not seem to go through from that prompt. Expired members cannot be renewed at the till, so this flow needs to work and needs a regression test.

In HyListActivity, when the tapped member's ISINVALIDDATE is 0, the code builds a ToolTipDialog with the expiry message. It then calls show(), sets the sure text to "延期", and only after that calls setOnClickListener(this) and attaches the listener to getView(). ToolTipDialog probably passes its click listener to its buttons while it is being created or shown. If so, a listener set after show() never reaches the tv_sure button, and tapping "延期" does nothing instead of opening the extension dialog. I still need to check ToolTipDialog to confirm this. Even so, setting the listener before show() is correct either way and costs nothing.

The smallest fix is to move tipDialog.setOnClickListener(this) so it runs before tipDialog.show(), and leave the rest alone. setSureText stays after show(), as it is today. I could also change ToolTipDialog to re-apply a listener that arrives late. That would widen the change to every caller of the dialog, which is a separate decision. Fixing the order at this call site is enough for this flow.

The test should cover the whole path, not just the reordering. It stubs request 601020203_1 with one expired member (ID v2, INVALIDDATE 1600000000000) and opens the list with Status 0. It taps row 0, then taps tv_sure on the latest dialog. That should produce the extension dialog. Confirming with tv_ensure before picking a period must show the toast "请选择时间". After the first period is picked through the adapter's item-child listener, confirming must send request 601020211 with VipId "v2" and ValidDate "1602592000000". That is 30 days past the old expiry, so the first period adds a month.